When a user signing up ticks only the visual assistance box in step 5, the app records them as needing visual and motor help. Only visual help should be recorded, so that users with motor needs are not wrongly flagged and the stored sensory profile is accurate.

In UserSignUpStep5ViewModel, the mapping from the three checkboxes to an ESensoryHelpId is a `when` ordered from the most specific combination to single flags. The branch for visualChecked alone returns ESensoryHelpId.AyudaVisualMotrices, the same value as the visual-plus-motor branch just above it. That is a copy-paste slip. The auditive-only and motor-only branches already return their single-help values, and the correct single value for visual, AyudaVisual, is what this branch needs. The ordering of the branches is correct, so swapping the returned constant is the whole fix. The conditions need no rework.

Visual with motor still returns AyudaVisualMotrices. All three checked still returns TodaAyuda. Those branches come first, so they are unaffected. The test suite in AccountViewModelsTest should pin the visual-only case by calling selectSensoryHelp(true, false, false) and expecting AyudaVisual. That needs the ESensoryHelpId import there.